The painting and tracing flow tests each carry the same block of steps. That block taps the stage page's first action in its feed, waits for the tutorial slideshow, scrolls to the end and presses Next. The only thing that differs between the two copies is the slide count. Keeping two copies means any fix to timing or view lookup has to be made twice, and the copies can drift apart. The tests should share one way of doing this.

Right now PaintingTest gets the stage page's feed RecyclerView and scrolls it to position 2. It waits for that view holder and clicks its items_container. It then waits for the SlideViewerFragment to show and for its adapter to hold at least two items, idles for a second, smooth-scrolls to position 2, waits for Next to become visible and clicks it. TracingTest does exactly the same with 1 in place of 2. These steps only need the activity, the stage page and the slide count. So they belong in the shared ProjectFlowTest base as a MainActivity extension that takes the StageFragment and the number of slides. That sits alongside the existing helpers such as shown, waitFor and idle.

The count is used both as the minimum adapter item count and as the scroll target, which keeps each test's current behaviour unchanged. TracingTest reads page.bottomBar before the tap, so it keeps its own page variable and passes it in. PaintingTest can call stagePage() inline. Once both tests use the helper, they no longer need the View (painting only), RecyclerView or SlideViewerFragment imports, and those can go. The base class probably needs those imports instead. No behaviour is meant to change, so the check is that both tests still reach their guide or tracing screen as before.